The single-method callback interface in com.yandex.passport.legacy.lx is called a_2. That name says nothing about its role, which is to receive one value, such as a task's result or error. Its many implementers should use a descriptive name so the code is readable and searchable.

The interface a_2 in com.yandex.passport.legacy.lx is a fun interface with one method, b(value: Any?). Its doc describes it as receiving one value, such as the result or the error of a task. Many multi-role classes implement it, including ParcelCodec, AvatarErrorCallback, CallbackHub, DispatchAdapter and CallbackAdapter. Some import it and some use the fully qualified name. Other unrelated types are also called a_2 in other packages, such as s7.a_2 and w5.a_2, so the bare name is ambiguous to read. I rename the type only and leave the method name b alone. Renaming b as well would touch every override body and widen the change.

Each implementer changes in its supertype list. Files that import the interface also need the import updated. Every other reference to the interface, such as SAM lambdas, casts or parameter types, probably still needs a search and a look. The package stays the same, and so does the fun interface form, so lambda conversions keep working. No behaviour changes, so a successful compile with no leftover references to lx.a_2 is the main check.